The bean getters that turn server strings into numbers, such as group status, group price, remaining count and button text type in the group-buy detail bean, all call a helper whose class and method names (b.a, b.c) say nothing about what they do. Reading a getter gives no hint whether it parses an int or a double, or what it returns for blank or malformed text. I want these getters to call clearly named number parsing with documented defaults, behaving the same for callers, so the models are readable and the parsing rules are pinned down by tests.

Every numeric getter in this group-buy detail bean keeps its field as a String and converts on read. getGroupStatus, getGroupActivityStatus, getGroupType, getCustomerRoleType, getSurplusNum, getButtonTextType and the nested getBottomSubTitleType call b.a to get an int, and getGroupPrice calls b.c to get a double. The names of that helper are unclear, so its rules for null, blank, padded or decimal text can only be learned by reading it. The same pattern repeats in GroupOnBean, GroupOnGoodBean, PromotionGoodsBean, the coupon detail bean and probably more beans.

I am moving these call sites to a NumberUtils class in a common number package, with toInt and toDouble for the usual case and parseInt taking an explicit default. A mechanical swap, b.a to toInt and b.c to toDouble, keeps each getter's return type and so its callers. That is why GroupOnBean.getGroupStatus stays a double even though an int would fit better: changing its type would ripple into callers and is a separate decision. I am not moving conversion into setters or changing field types, because the beans are filled from server JSON as strings and the setters take strings.

The risk is a difference in edge behaviour between the old helper and the new one, so b.a and b.c still need a look before I assume they match. The test should fix the rules the beans depend on: " 12 " gives 12, "10.00" gives 10 as an int, null and "abc" give 0, an empty string with default -1 gives -1, "12.5" gives 12.5, and a price carrying a currency sign gives 0 rather than a guess. The import has to change in every bean that used the old helper, including files not yet touched.